Several services each carry their own private helper that closes a stream, reader or writer, ignoring null and only logging a close failure. These copies are identical in behaviour. There should be one shared implementation so that resource cleanup stays consistent and stays in one place.

StravaConnectorService has a private closeQuietly(Closeable) that skips null and prints the stack trace of any IOException thrown by close(). Its finally blocks use it on the reader and on the output stream. TrainingPeaksConnectorService has the same helper as a private static method. PressureDataFileWriterService does the same thing in closeBuffer, but that method accepts only a BufferedWriter. The right home for this is FileUtilities, which the Strava service already imports. I'll add a public static closeQuietly(Closeable) there with the same body, so behaviour doesn't change: null is ignored and a close failure is only logged.

After that, every finally block calls FileUtilities.closeQuietly, and I delete the private copies and the Closeable imports that nothing uses anymore. The connection disconnect calls in those finally blocks stay untouched. A unit test should check three things: a null argument doesn't throw, close() gets called exactly once, and an IOException from close() is swallowed instead of propagating.